Incoming voice frames in Audio2TextManager's onVoiceData can overflow the fixed-size byte buffer. This happens when a frame arrives while the buffer is nearly full, and it crashes or drops audio during speech-to-text. Every sample of every frame should be kept and flushed in order, whatever the frame sizes are.

Right now onVoiceData hands the whole frame to short2Byte, which writes it into mByteBuffer. It then adds count * 2 to mIndex and calls downSample only once mIndex reaches UNIT. Nothing checks the space left before the write. If a frame lands while the buffer is partly full and is larger than the remaining space, the put overflows the fixed buffer, which the existing comment sizes at 16000 bytes. mIndex is also tracked separately from the buffer's real position, so the two can drift apart.

I'll write the samples one at a time, low byte first and then high byte. Before each pair I check that mByteBuffer has at least two bytes free, and call downSample if it doesn't, so an oversized frame simply continues in the next block. After the loop I set mIndex from mByteBuffer.position(), so it matches what was actually written. The existing UNIT check stays.

I should confirm two things. First, that downSample resets the buffer position; the loop relies on that. Second, that short2Byte used the same byte order. The loop runs over data.length and not count, so I need to check that callers pass count equal to the array length.

A test should push frames that straddle the buffer boundary. It should assert that nothing is thrown and that the flushed bytes, concatenated, equal the little-endian input.